The binder stubs and proxies for the map delegates (Polygon, Polyline, Marker, IndoorLevel, IndoorBuilding, GroundOverlay) use meaningless local and parameter names. These include `iBinder`, `queryLocalInterface`, `obtain`, `obtainToken`, `hasItem`, `f` and `i`. That makes the marshalling code hard to read and review. They should get descriptive names, and behaviour must not change.

In `PolygonStub.asInterface` the parameter is called `iBinder`. The result of `queryLocalInterface` is stored in a local that is also named `queryLocalInterface`, which reuses the method's own name. The logic itself is fine and stays the same. A null binder returns null. A local `Polygon` registered under the `IPolygonDelegate` descriptor is cast and returned. Anything else is wrapped in a new `PolygonProxy`. I'll rename the parameter to `binder` and the local to `localInterface`. I'm keeping the descriptor string and the existing comment exactly as they are.

A shared generic helper for `asInterface` looks tempting because every stub repeats the same shape. But it would change structure and typing across many classes, so a pure rename is the lower-risk step. The same renaming goes into the sibling stubs and into `PolygonProxy`. There, `obtain`/`hasItem` become `request`/`reply`/`result`, and the method parameters get domain names such as `width`, `color`, `holes` and `pattern`. Transaction codes must stay identical. Existing tests should still pass unchanged: null input gives null, a local instance is returned as itself, and a remote binder yields a proxy.